The callback and helper names in the OTP activities say the opposite of what they do. The success handler is called `onRequestError`, and the cleanup that runs after a failed verification is called `onOtpConfirmed`. Anyone who writes or reads a subclass like `BindOtpActivity` is misled about when each hook fires. The names should describe the actual event. Behaviour must stay exactly the same.

In `BindOtpActivity`, `onRequestError(int apiCode)` holds the success path. Its `R.string.verifyOTP` case is "bind succeeded, query user info", and the base runnable calls it after a zero result code. `onOtpConfirmed` only dismisses the loading dialog, and it is called on the failure branch after `onOtpFailed`. `onOtpMobileReceived` actually receives the OTP the user submitted, through `OtpSubmitAdapter`. I'll rename these three to `onRequestSucceeded(int requestId)`, `onOtpRejected` and `onOtpSubmitted`, and keep the bodies as they are. Renaming is the right fix; the alternative of moving logic between hooks to match the old names would change behaviour for no gain.

The abstract declarations in `BaseOtpActivity` have to change too, along with the call sites in its runnable and in `OtpSubmitAdapter`. While I'm in there I'll rename `resendOtp` to `onOtpSent`, since it starts the countdown after a send. I'll rename `finishOtpRequest` to `requestSmsOtp`, since it sends the SMS; that also touches `OtpResendAdapter`. Other subclasses of `BaseOtpActivity` probably override the same hooks and need a look so they still compile. A test should check that a successful verify still reaches the user-info query and that a failure still dismisses the dialog.